PaymentHolidayViewModel no longer compiles. ApiResponse now has one more kind of result than Success, Failure and Error, and every `when` over an API response in this view model has to cover it. Separately, the copy of `userInput` that records the chosen accounts uses a property name the input model no longer has. Both need fixing so the payment holiday screens build again. Their behaviour should not change: Failure and Error still go through handleError, and Success still passes through.

Each request in PaymentHolidayViewModel runs a `when` in a side-effect step over the ApiResponse. Success does nothing, and Failure and Error call handleError. The following `filter` then decides what reaches the subscriber. Those `when`s used to be exhaustive over three subtypes. PingPushViewModel and FaceBiometricsRegistrationVM now handle an `ApiResponse.Ignore` case, so the sealed hierarchy has a fourth member and these `when`s probably break the build. I could list `is ApiResponse.Ignore -> Unit` explicitly, as those two files do. Instead I'll add `else -> Unit`, which matches what MavViewModel is doing in the same situation. The new case should be quietly dropped, with no error handling, and the filter downstream should still keep it away from the subscriber. That last point is worth a quick check against each filter predicate. There are five such `when` blocks, and all of them need the branch.

The other break is in the method that stores the selected accounts. `userInput.copy` passes `selectedAccountNames`, but the property is now `accountNames`. The value passed is still `selectedAccountNames`, and `selectedAccountIndexes` is unchanged. A comment there notes that the raw untrimmed string is kept and later sent with the email journey, so I should confirm the email payload reads `accountNames` now. A test should pin down that the names land in `userInput.accountNames` unchanged. Another should check that an Ignore response neither calls handleError nor reaches the subscriber.